The share screen always says "تم الارسال بنجاح" and closes, whatever actually happened. If the message is shorter than 15 characters nothing is posted, and if the request fails (no network, server down) the error is silently swallowed. Either way the user is told it went through and loses the typed text. The screen should only report success and close when the message was really posted. Otherwise it should stay open with the send button enabled and show a short notice: that at least 15 characters are needed, or that sending failed. That way the user can fix the text or retry.

Right now `submitShare` returns nothing. Its short-text branch (`ed.getText().length()<15`) is empty. Both `ClientProtocolException` and `IOException` around `httpClient.execute` are caught and ignored. `ShareTask.doInBackground` always returns 0, and `onPostExecute` never looks at the result: it re-enables `button1`, shows the success toast and calls `finish()` unconditionally. The cause is simply that no outcome travels from the background work to the UI thread.

I'll have `submitShare` return a String: null when the post went through, otherwise the text to show. The short-text branch returns "اكتب 15 حرفا على الأقل", which also means no request is executed for short text. Both network exceptions return "تعذر الارسال". I could move the length check onto the UI thread before starting the task, but keeping it in `submitShare` leaves a single result channel. A boolean wouldn't carry the two distinct messages. `doInBackground` becomes typed as String and starts `res` at "تعذر الارسال", so an exception that escapes `submitShare` (such as `UnsupportedEncodingException`, caught in the generic handler) still counts as a failure rather than a success. `onPostExecute` always re-enables the button. On a non-null result it shows that text and returns without finishing. While I'm here, a `finally` shuts down the client's connection manager so a failed attempt doesn't leak it before a retry. I'll update the Javadoc on both methods to match.

The existing test expects a short text to close the screen, so it has to change. For the short text, it should assert that nothing reaches the server, the toast reads "اكتب 15 حرفا على الأقل", and the screen is not finishing. Then it should stop the server, enter a long enough text, click send, and expect "تعذر الارسال" with the screen still open and `button1` enabled. Finally it should check that the back button (`button2`) still closes the screen.